The plan search screen still reads its results from the helper's old rate-list field, while the helper now keeps the search rows under a different field. The search task and the helper have to agree on where results live. Otherwise the plan list stays empty and server error messages are never shown. Results should behave as before: several rows fill the plan list, and a single status row opens the error dialog unless its "Error" value is "0".

Today `fetchPlans` runs off the UI thread and returns null. `onPostExecute` then looks at `response` together with `activity.helper.rateItems`. An empty reply, "NO SERVER" or "null" counts as an unreachable server. With more than one row, it builds a `PlanListAdapter` over that list and sets it on `activity.planList`. With a single row, it reads `get(0).get("Error")` and calls `showErrorDialog` unless the value is "0". The helper now stores the fetched rows in `udidRates`, so every read here has to move to that field. That covers the null check, the size test, the adapter argument and both reads of the status row, plus the javadoc on `fetchPlans`. I am keeping the branching exactly as it is, because only the data's location changes, not its shape. I also want to check that nothing else in the project still reads `rateItems`, since a stale reference would probably fail to compile or silently see an empty list.

Around this, `DrugProvider` is moving from `DrugPlanAdapter` to the same `PlanListAdapter`, and the saved plans screen gets its own adapter. So `PlanListAdapter` has to keep accepting the list shape the helper produces. A test should pin down three cases. A multi-row result ends up in the adapter set on `planList`. A single row whose "Error" is not "0" opens the error dialog with that text. A single row with "0" does neither.